The MySQL monitor screen sets up its action bar and progress indicator through single-letter calls such as a(...), b(...), d(true), f(true) and g(true). These names are unclear, and they likely won't survive a support-library update. The screen should use the standard, readable AppCompat action bar API, the same as the other tool screens, with no change to what the user sees.

In viewMySQLMonitor, the back handler returns from the monitor to the connect form. While doing so it clears the subtitle through getSupportActionBar().a(null). In the setup code, g, d and f are each called with true, b gets the title built from ThemeUtils.getActivityGap plus "MySQL Monitor", and a(null) clears the subtitle again. A bare a(false) on the activity itself hides the progress spinner. I read these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setSubtitle and setSupportProgressBarIndeterminateVisibility. That matches the order and the argument types. I'll swap each call for its named method and leave the arguments exactly as they are, including the (CharSequence) null cast. The cast does not keep setSubtitle from being ambiguous against its int overload, since null cannot be passed as an int.

viewPing, viewNetworkSpeed, viewCommandLine and viewMulticastDNS are getting the same treatment. Their b.e.j.g.a menu calls become MenuItemCompat.setShowAsAction, so I should check this file's onCreateOptionsMenu for leftovers of that kind. A test should confirm three things: the title text and up arrow appear on launch, the subtitle is cleared when going back to the form, and the spinner stays hidden.